The log view is being cut back to a plain tail of recent output, without case-insensitive search or pause/resume freezing. The visible-logs test still asserts those behaviours, so it should check only what stays: the view keeps just the last 1000 lines.

Today `visibleLogsKeepLast1000FilterAndFreeze` feeds 1005 lines into `VisibleLogs` and checks several things. The first kept line is "line 6". A query of "LINE 1005" matches the last line regardless of case. After `pause()`, a new update is held back, `paused` is true and a blank query still returns 1000 lines. After `resume()`, "line" finds only "new Line". Once filtering and freezing leave the log view, those assertions describe behaviour that no longer exists, so I drop them rather than keep them alive. I also rename the test to say what it now covers.

What remains worth pinning is the cap at its boundary. With 1005 inputs, `lines("")` must return exactly 1000 entries, and the first must be "line 6", which shows the oldest five are dropped and not the newest. I add the size check because checking only the first element would not catch a list that is too long. The call still passes an empty query, so `lines` probably keeps its parameter; I need to check what it does with a non-empty query after the cut.

Similar pruning seems to be happening elsewhere. An updater test now retries only a failed check, and an app test no longer exercises the reset dialog. So other callers of `pause`, `resume` and `paused` still need a look.